The grid cache still goes through the generic `ApiFacade` and `AppContext`. The rest of the code is moving to the Agit-specific API facade and a different application accessor. The cache should use the same API entry point and the same way of reaching the application as its neighbours, so it follows one convention instead of two.

Right now `GridCache` holds a static `ApiFacade` built with the argument 3. When the class initializes, it opens its `SharedPreferences` through `AppContext.requireApplication()`, reading the "application.cache.preference" file in private mode. Nearby code already builds `AgitApiFacade` instances with a numeric argument, for example 10 and 11 in the suggestions builder and 11 in the new blocked-users flow. So the cache is the odd one out. The fix is a direct swap. I'll make the field an `AgitApiFacade(3)`, keeping the same argument, and get the application from `Http2Util.requireApplication()`. Only the imports and those two places change.

The preferences are still opened during class initialization, so the existing comment still holds: the application has to exist before `GridCache` is first used. I assume `Http2Util.requireApplication()` fails the same way `AppContext`'s did when there is no application, but I still need to check that. Every caller that reads `GridCache.api` now gets an `AgitApiFacade`, so I need to confirm the methods they call exist under the same names there. The suggestions code, for instance, calls `getSuggestions` rather than `searchSuggestions`. A test should check that `GridCache` initializes once an application is present and that `api` is an `AgitApiFacade`.